The audio cache keeps each episode's saved playback position in milliseconds, but everywhere the code calls it "size": the per-item field, the cache map's accessors, the service methods, and the CacheStore interface that list adapters read. The interface's doc even has to explain that "size" means position. The name should say what the value actually is, so readers and callers stop mistaking it for a byte count.

Right now AudioCacheMap exposes getSize, setSize and setSizeAndState over CacheItem.size. It persists that value with writeInt and reads it back with readInt, next to the status and pinned flag. Callers store seek positions and getCurrentPosition() results through setItemSize and setItemSizeAndState in the episode activity, so the int is a position in ms that falls back to -1 when missing. I'm renaming it end to end: CacheItem.size becomes position, the map accessors become getPosition/setPosition/setPositionAndState, and AudioCacheService becomes getItemPosition/setItemPosition/setItemPositionAndState. CacheStore.getItemPosition needs the same change because the service overrides it. I'll also drop the "size" aside from that interface's doc.

This is a pure rename. The serialized layout stays the same (key, status name, int, boolean), so existing cache files still load. DOWNLOADING still becomes QUEUED on read. The -1 default for a null key or a missing item stays. List adapters and any other CacheStore users probably call getItemSize and need updating. The existing tests that store 5000 with PAUSED and read it back after switching the current cache file should keep passing under the new names.